The sign-up, login and start screens each name their input fields differently (emailField, emailInput, password, passwordField), so the same concept reads differently from screen to screen. Make the naming consistent so these public fields clearly say they are text inputs. The screens should behave exactly as before, including email prefilling and the sign-up click handling.

SignUpActivity keeps three public EditText fields, emailField, passwordField and confirmPasswordField, bound in onCreate to signUpEmail, password_input and password_confirm. The email one is then prefilled from the "email_extra" intent extra, and a missing extra just leaves it empty. The "Field" suffix says nothing about the widget type, and the sibling screens use other names for the same inputs. I am renaming these to emailInput, passwordInput and confirmPasswordInput. Layout ids, the prefill and the SignUpClickListener wiring stay as they are. LoginActivity and StartActivity get different renames alongside, to emailEditText, passwordEditText and firebaseAuth.

These fields are public because, according to the comment, SignUpClickListener reads them from the activity when clicked. So that listener, and anything else that reaches into SignUpActivity, probably needs the same rename or it will not compile. I will search the project for the old names before finishing. Tests should go through view ids, not field names: prefill from "email_extra", errors set on the inputs, and the next started activity. That way they pin down behaviour that this rename must not change.